Several screens are missing visible pieces. The 黄金好友 page's rules entry shows no "规则" label, and the rules dialog's close button has no image, so users can't see how to dismiss it. Elsewhere, pictures in the home rectangle grid lack their captions, and the web page's close and refresh toolbar buttons don't show properly. Each of these should appear, with tests that keep them from disappearing again.

The money test opens FriendStoreMoneyUI from the 黄金好友 entry on the earn tab and checks the page texts. It clicks R.id.iv_rules and checks only that the latest dialog's R.id.title reads "黄金好友规则". Nothing checks that a user can read "规则" on the page, or that the dialog's R.id.close ImageView has anything drawn in it. A null drawable there means an invisible close button, and the current test would pass anyway. The fix for the page and dialog is probably in their layouts or resources, which I still need to look at. In the test I add "规则" to the texts that shows must find. After the rules click, I cast ShadowDialog.getLatestDialog().findViewById(R.id.close) to ImageView and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports.

The other fixes go with this one. GoodsAdapter sets the rectangle item's R.id.tv to item.title, and the shop test expects "今日爆款" and "品牌清仓" on the grid. ToolbarActivity's setCloseButton and setRefreshImage switch from setImageResource to setBackgroundResource. The shop test now expects the web page's texts to include "关闭" and "刷新" before it taps refresh. I don't fully know how those labels reach AppRunner.texts, so that path still needs checking against the toolbar drawables.